The signature dialog no longer compiles against the newer Android SDK. Its dialog view lookups are now treated as possibly null, so they cannot be assigned to its non-null view properties. The dialog should build again, and a missing view should still fail clearly at setup.

In `setupViews`, the dialog assigns `findViewById(...)` straight into non-null properties: `titleTextView`, `okButton`, `cancelButton`, `clearButton` and `signatureView`. It lets the target type drive the generic. Once the platform marks the lookup as nullable, probably through the newer compile SDK, the result is `T?` and those assignments fail to compile. The sibling dialogs and `ContactlessLights` hit the same thing and get the same treatment, except the `nine_button` lookup in `CustomAmountDialog`.

I'll give each call an explicit type argument and assert non-null with `!!`. The explicit type is needed because, behind `!!`, the property's type probably no longer infers `T`. I considered making the properties nullable, but that would push `?.` into every presenter callback. `requireViewById` may not be available at our minimum SDK, which still needs a look.

With `!!`, a missing id throws right in `setupViews` rather than later at first use, which is acceptable. `okButton` uses `ViewIds.ok_button` rather than `R.id`, so its layout binding deserves a check.

A test should inflate the dialog and confirm that every lookup resolves and each button's click reaches the presenter.